In the FM station list, the row for the station that is actually playing only gets the "playing" colour when the FM tab is the one showing. It should get it whenever the media player is playing FM and that station is the saved playing one. Otherwise it should get the pressed style. This matters because FM is now its own screen, and the highlight has to match real playback rather than which tab is in front.

Right now FmListAdapter picks the playing style for the selected row only when activity.tabs.isActive() is true, the current tab's tag is "fm", and AppPrefs' saved FM playing item equals selectedIndex. The FM screen is now a standalone FmActivity. It has items and selectedIndex but no tabs, and it plays through MediaModuleManager. So the tab check has nothing to point at, and it was never a true signal of playback anyway. I'll swap it for MediaModuleManager.getInstance(activity).isServicePlaying() plus service.getPlayType().equals("fm"). That is the same test FmActivity.onItemClick uses to decide whether a tap stops the stream, and the one ReadHandler now uses for "quran". I'm keeping the saved-item comparison, so that a different selected row still gets the pressed style.

One edge case: if isServicePlaying() is false, the && short-circuits and service is never touched. I should still check that isServicePlaying() itself never dereferences a null service before binding. The adapter reads live state, so FmActivity must call notifyDataSetChanged on start, pause and stop callbacks, which it does. A test should pin down that the selected row is coloured as playing only while FM is playing. It should also show the row falls back to pressed after stop, or when the player type is "quran".